The lazy channel-list item still takes the old guide state and calls ChannelRow with parameter names that row no longer accepts, so it no longer builds against the reworked ready view state and channel row. Each item should again render its channel with the current programme, selection, progress, focus, tune-on-click and favourite toggle.

Today LazyItemContent holds a ViewState.GuideState and looks up the current programme through a free function, findCurrentProgramme(guide, channel.id, now). It passes favouriteCount, isSelected, focusRequester and onAltClick to ChannelRow. The screen state has been folded into a single ready state, and other callers now read from ViewState.Ready, for example its programmes map keyed by channel id. ChannelRow's parameters have also been renamed. This item is left behind on both counts. I switch the field to ViewState.Ready and ask it for the current programme directly with findCurrentProgramme(channel.id, now), rather than keeping a separate helper that reads the old guide type.

At the row call I only rename arguments. selected and itemRequester replace isSelected and focusRequester. onToggleFavorite takes the same remembered ItemAltClickAction, so toggling works as before. The value from counts, which still falls back to zero, now goes to channelNumber. Elsewhere numbers come from position in the whole list, so I still need to check what ChannelRow shows there. The remember keys stay as they are. A test should pin down three things: a channel with no guide entry gets a null programme, the selected row is marked, and the alternate click reaches the toggle callback with the right channel.